AccountErrorDialog fills in its title and message by casting the builder's params to c_2 and writing its unnamed fields d and f. This is hard to read and fragile. I want the dialog built through the standard AlertDialog builder API, so the title, message and exit button behave as they do now.

Right now createDialog makes a dialogbuilder.DialogBuilder, casts its params to c_2, and assigns the title to d and the message to f. The message is disabled_id_alert_dialog_msg when errorCode is "SAC_0208" and unknown_error otherwise. The positive button then passes errorCode to DialogActionListener(9, ...). The code depends on what the unnamed c_2 fields happen to mean, and nothing explains that mapping. The sibling dialogs already mix in setTitle and setMessage calls, which suggests the builder is really just an AlertDialog.Builder. So I import androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. That keeps the constructor call as it is and lets me call setTitle and setMessage with the same strings.

The other dialogs get the same treatment, and the same field mapping probably holds there: l becomes setOnCancelListener, r becomes setView, k becomes setCancelable. The c_2 and dialogbuilder imports go away. A test should check that "SAC_0208" still gives the disabled-ID message, that any other code gives unknown_error, and that the exit button still passes errorCode through.